In the engineering settings screen, picking the VCI brand option does not reliably take effect. The simulated-device mode is set from the previously stored preference, not from what the user just chose. That makes the toast and the actual behaviour disagree until the screen is revisited. Choosing an option should apply it immediately.

When position 0 is selected, the handler calls ConnectionManager.isSimulatedDevice with pref.getBoolean("isSimulatedDevice", true). Only after that does it put the new value into the editor and commit it. Position 1 does the same with a default of false. So the read returns whatever was saved before this selection, and the default only applies when the key has never been written. If the stored value is false and the user picks "any VCI Brand", ConnectionManager still gets false, even though the toast says true. The selection arrives from the spinner, so I already know the intended value.

The simplest fix is to pass the literal true or false for each branch. It mirrors the value written to the editor. I could instead move the read after commit(), but that adds a needless round trip through the preferences. The toast text and the commit-before-SplashActivity behaviour stay as they are. A test should select each position starting from the opposite stored value, then check that ConnectionManager's flag and the saved preference both match the choice.